The workout screen base class still calls settings and data-manager methods under names the rest of the app no longer uses: subscribing the status panel to the data manager, loading the edit-mode session definition, and reading whether voice readouts are on. Other screens already use the newer accessors. This class should match them, so that it builds against the current APIs and behaves the same as before.

WorkoutActivityBase touches three outdated APIs. In onResumeFragments it subscribes the status panel's data subscriber with its value types through dataManager.subscribe. In edit mode it gets the scope-2 session definition through getSessionDefinitionStore().getDefinition(2). In the menu code it reads getVoiceReadoutSettings().isEnabled() to pick the voice readout icon. The other screens that change alongside it (the fitness test, pedometer calibration, heart-rate zone and interval screens) have moved to subscribeWithValueTypes and to getSessionSettings() with per-scope accessors. The interval fragment now gets the same scope-2 definition through getSessionSettings().getSessionDefinitionForScope(2). I follow that pattern here instead of adding a shim that keeps the old names alive, because one consistent API is easier to keep up.

This is a rename only. Scope 2 stays the same. The subscribe-in-onResumeFragments and unsubscribe-in-onPause pairing stays, and so does keeping the session listener until onDestroy. I still need to check that the unsubscribe call in onPause matches the new subscription method. I also need to confirm that isUseReadout means the same thing as isEnabled did, so the icon does not flip. For a test, I would open the activity with the edit_mode extra and check that it loads the scope-2 definition and hides the button panel. I would also check that the voice readout icon follows the readout setting, and that the status panel gets updates only while the activity is resumed.